In the hotel comment list, a comment without an avatar URL can show another user's avatar, because the avatar view keeps whatever it showed before. Comment pictures can also pile up or show the wrong images. Each comment should show only its own avatar (or the default) and only its own pictures.

In setData, userAvatar is only loaded through Glide when getUserImg() is non-empty. The existing comment says so: otherwise the view keeps whatever it already shows. If this view is reused for another HotelComment, which is probably the case in a list, a comment without an avatar inherits the previous one. pictureLayout has the same flaw. Every URL in getCriticismImgList() appends a child through addPicture, and nothing clears the old children first, so a second setData call adds to the existing pictures.

For the empty case I load R.mipmap.avatar through Glide rather than calling setImageResource directly. Going through Glide should also replace any load still pending on userAvatar, so a late image from an earlier comment cannot land on this one. I call removeAllViews() on pictureLayout before the loop. A test should call setData twice on one view and check two things: an empty avatar URL gives the default avatar, and the child count of pictureLayout equals the size of the second comment's list.